The Javadoc comments on the tests in LoginJobsTest open with labels such as "Job 2:", "Job 4:" and "Job 66:". These numbers point to an outside list that a reader of the test file cannot see, so they tell the reader nothing. Some also repeat across tests ("Job 10", "Job 66", "Job 2"), which wrongly suggests the tests belong together. Each comment should read on its own and simply describe what the test checks, starting with a capital letter. What each comment says about the behaviour stays the same.

Right now every test in the "jobs" section of LoginJobsTest carries a one-line Javadoc that starts with a "Job N:" prefix and then a lowercase sentence about the behaviour under test. Examples are "Job 2: without a network, the stored credentials log in offline…" above offlineLoginPicksACachedTeamWithoutTheServer, and "Job 66: a failed login shows why…" above failedLoginShowsTheReason. The descriptions themselves are clear. The prefix is the part that adds nothing.

The trouble is that the numbers point to a list the file does not hold. A reader can't look up what "Job 8" means from the code, and the numbering is uneven. Job 2, Job 10 and Job 66 each show up on two tests. The gaps (such as Jobs 1, 3 and 9) suggest a larger catalogue that lives somewhere else. If that catalogue changes, these labels go stale without anyone noticing. The test method names already say what each test is about, and the sentence after the colon says the rest. So I drop the prefix and keep the sentence.

I could move the numbers into method names, put them in a category annotation, or add a class comment that explains the numbering. Each of those keeps a dependency on the outside list, which is what I want to remove. The comments should describe behaviour, because that is what stays true as long as the test passes. I also considered rewording the descriptions while I'm here and decided not to. Keeping the wording as it is means the change only removes the label, and nobody needs to check the meaning again.

There is one small grammar fix. Once the prefix is gone, each sentence starts the comment, so its first word needs a capital: "Without", "A guest", "Signing up", "A user", "The unsubscribe question", "A login", "The login screen's help", "A failed login", "Forms show", "The rate prompt", "A login typed in". Apart from that, every sentence stays word for word. That includes the ones with a semicolon or a second colon inside, such as the unsubscribe comment and the session-setup comment.

Only this file changes, but similar "Job N" labels probably exist in other test classes or documents. I still need to check those so the convention is gone everywhere and not just here. I will search the project for the "Job " prefix in comments before I finish. If any other document refers to tests by these numbers, it needs a look too, though I don't know yet whether one does.

No test logic changes. The method names, annotations, setup calls such as session.logIn and openLogin, and all assertions stay as they are. That means no new test is needed, and there is nothing new to pin down. The correct check is that the suite compiles and every test in this class behaves exactly as before. Because only comment text changes, on the same lines, the bytecode should be unchanged, debug line info included, so I'll run the class once to confirm it and leave it there.